The messaging service's token-refresh and teardown code uses unclear one-letter calls such as `c`, `a` and `Timber.a`, and the old `subscribe`/`unsubscribe` names. It should use the standard RxJava, Timber and `SubscriptionService` `register`/`unregister` API, so it matches the rest of the codebase and is easy to follow.

When a new token arrives and it differs from the cached one, the service first drops the old push registration, then subscribes the new token, and retries on failure. On success it stores the token under `FCM_TOKEN_KEY`. On error it logs and removes that key, so the next callback tries again. `onDestroy` releases the disposables. The logic is sound, but the calls are unclear one-letter names (`disposables.c`, `it.a`, `Timber.a`, `disposables.a`). It also calls `subscribe`/`unsubscribe` on `SubscriptionService`. The logout path in the authentication service expects `unregister`, so the naming is probably inconsistent across callers.

I will map each call to its real meaning: `add` and `dispose` on the composite, `delay` inside `retryWhen`, and `Timber.e` for the failure. I will use `unregister().andThen(register(token))` so the order stays unregister-then-register. I will not restructure anything. The caching and cache-clearing behaviour stays as it is, and other files get the same renaming.

A test should pin down three things for a changed token: `unregister` runs before `register`, the token is cached only after success, and the key is removed on error. It should also check that disposal happens in `onDestroy`.